The login and register dialog code in the reader and magazine activities is hard to follow because the fields have misleading names. In MagazineRead, the login dialog is stored in a field called `dialog`. Its account and password inputs are EditTexts named `progressDialog` and `loginDialog`. DukMagazine uses generic names like `infoDialog` and `editText1`. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ShowLoginDialogListener builds a Dialog, stores it in `read.dialog`, and inflates `logindialog` into it. It then stores the user-id EditText in `read.progressDialog` and the password EditText in `read.loginDialog`. That makes `loginDialog` a text field, not a dialog, which is exactly backwards. LoginClickListener reads those same fields, so anyone maintaining this code has to translate the names in their head. I'll rename the fields in MagazineRead. The Dialog becomes `loginDialog`, and the two inputs become `loginIdEdit` and `loginPasswordEdit`. In DukMagazine I'll use the same names for the login fields, so both activities read alike.

Every access has to move at once, because this is a pure rename. Since `loginDialog` changes from an EditText to a Dialog, any reference I miss either fails to compile or, worse, still compiles against the wrong thing. I need to find every user of the old names, including LoginClickListener and any other listeners or methods inside MagazineRead. Behaviour must stay the same. The listener still cancels `registerDialog`, shows the login dialog, and passes the same button ids to the same click listeners. There is nothing new to unit-test. A manual check that login works from the reader and that switching between the register and login dialogs still works is enough.